The numbered variants of the combo-view and container compartments each report their own compartment title, although they are just copies of a base compartment. They should show the same name as their base compartment, so the titles stay consistent and do not need separate maintenance per variant.

Right now each numbered compartment edit part, such as ComboViewCompartmentCombo2EditPart, subclasses a base compartment edit part. It overrides getCompartmentName to return its own entry, for example Messages.ComboViewCompartmentCombo2EditPart_title, and imports Messages only for that. The same pattern repeats across the Combo and Container variants. So every copy carries its own string, and these strings can drift apart from the base title. Rather than aligning all those message values, I drop the overrides and the unused Messages import. The variants then inherit getCompartmentName from their superclass, which probably supplies the base title. I still need to confirm that the superclass really defines it.

The methods are tagged @generated, so I need to check that regenerating from the generator model will not bring them back. I also need to find out whether the per-variant title fields in Messages and their property entries become unused, and remove them if nothing else refers to them. A test should check that each variant's getCompartmentName equals its base class's result for the same view.